In the Google Fit goals edit screen, the success confirmation builds its Intent in a variable called `builder`. That name suggests a builder object, not an Intent, and makes the code harder to read. The variable should get a name that says what it is. Behaviour must stay the same.

In showSaveSuccess, GoogleFitGoalsEditActivity creates an Intent for ConfirmationActivity. It puts in the success animation type and the google_goal_save_successful message as extras, then starts the activity. The local variable holding that Intent is named `builder`, which is misleading because no builder pattern is involved. I'm renaming it to `confirmationIntent`. That matches what it carries, and it matches the same cleanup in the open-on-phone activity, which builds a similar confirmation Intent. I'm keeping this a pure rename rather than pulling out a shared helper for launching confirmations. The two call sites differ in animation type and in whether a message is passed, and a rename keeps the scope small.

Nothing about the Intent changes: the same target class, the same two extras, and the same startActivity call. Since behaviour is untouched, no new test is really needed. At most, an existing check should still find ConfirmationActivity started with SUCCESS_ANIMATION and the save-successful message.